The Robolectric tests each carry their own copies of the same helpers. Several files build the app's RestApi through NetworkServiceGenerator, dig the session token out of LocalPreference, read table rows, tap ripple buttons or run the looper clock, and each does it slightly differently. CatalogueSteps, Screens and DesignSteps all expose overlapping versions of these. The tests should share one home for the backend, token and clock helpers and one for ripple taps, so a fix to any of them applies everywhere.

In FilterActivityTest, the colour test logs in through AppHost, then reads the token itself from LocalPreference via RuntimeEnvironment, builds a RestApi with NetworkServiceGenerator and posts an itemcolor row with id 200. It gets tap and texts from CatalogueSteps. The same token and api code also lives in DesignSteps (api, token) and Screens (token, rows, register). Tap code is duplicated too: DesignSteps.tapRipple and Screens.tapRipple both click the ripple, animate it and draw frames onto a canvas so the action fires. CatalogueTest.selectedProducts does its own getTableRequest and JSON parsing.

I'm moving api, token, rows, texts and clockUntil onto AppHost, because it already owns logIn and idleUntil. Ripple tapping goes into its own RippleTap.tap. I'm not keeping it in CatalogueSteps or Screens, because both the catalogue and login packages use it and neither should depend on the other. In this file that means the static imports change to AppHost.texts and RippleTap.tap. The colour post becomes AppHost.api().postTableRequest(AppHost.token(), …), and the imports for LocalPreference, NetworkServiceGenerator, RestApi and RuntimeEnvironment go away.

One thing to watch is that CatalogueTest read rows with "YOUR_USER_API_KEY" while Screens.rows used "YOUR_API_KEY". A shared rows has to use one key, so I still need to check that myselection reads the same either way. Callers of Screens.register and tapRipple in other files also need to be repointed. The tests themselves pin the behaviour. The filter test should still show that a colour with id 200 stays chosen when its screen reopens.